The QR-scan button's click handler calls a method named getCurrentLocale, but that method actually starts a QR code scan and has nothing to do with locales. The name misleads anyone reading or maintaining the code. The method should be named for what it does, with behaviour unchanged.

The button_clickme_web button sits under a "Scan a QR code" comment. It is forced visible, and its click listener calls getCurrentLocale(). That method builds an IntentIntegrator, sets QRActivity as the capture activity and locks orientation. In other words it launches a scan and never touches the locale. The inline comment repeats the wrong name. Nothing else is broken here. The only problem is that a reader expects locale logic and finds a scanner, so the fix is to rename the method to startQrScan and update its single call site and the comment to match.

I am renaming rather than adding a wrapper or keeping the old name as an alias. Keeping getCurrentLocale around would leave the same confusion in place. The method is public, so I still need to search the project for other callers, such as other classes, before dropping the old name. There is no behaviour change to test. A compile check, plus confirming that the button still opens the QR capture screen, is enough.